TextSnippetType20 does not compile against the current shared helpers in the unnamed utilities package. The `getDimensionPixelOffset` extension it imports and calls on `Context` has been replaced by `getPixelOffset`. `setMarginsFromConfig` now expects the target view to be passed in explicitly. The nested `HORIZONTAL` orientation reference is also fragile. The snippet should build again and lay out its horizontal subtitle rows exactly as before: same spacing, same drawable padding, same margins.

Today the snippet imports `unnamed.getDimensionPixelOffset` and calls it as a `Context` extension in two places. One is the `compoundDrawablePadding` on every text view built by `createTextView`, using `sushi_spacing_micro`. The other is the `endPadding` of each horizontal item's title, using `sushi_spacing_femto`. Inside the `LinearLayout(context).apply` block it also calls `setMarginsFromConfig` with only a `MarginConfigData`, relying on the receiver. Inside the same block it sets `orientation = HORIZONTAL` unqualified, which resolves through whatever `HORIZONTAL` is in scope rather than clearly pointing at `LinearLayout`.

The shared utilities have moved on. Other snippets in this refactor already call `context.getPixelOffset(...)`. So I swap the import and both call sites to `getPixelOffset`, keeping the same dimension resources so spacing doesn't shift. I pass `this`, the inner row `LinearLayout`, as the first argument to `setMarginsFromConfig`. Passing the outer snippet by accident would move margins onto the wrong view. I qualify the constant as `LinearLayout.HORIZONTAL` so the row orientation can't silently pick up a different constant. The `context.resources.getDimensionPixelOffset(R.dimen.sushi_spacing_nano)` call is the plain Android `Resources` method, not the extension, so it stays. Other callers of `setMarginsFromConfig` probably need the same view argument and still need a look. A test should bind data with several horizontal items and check the row orientation and the per-row top margin. It should also check that the title's end padding and the drawable padding match the femto and micro dimensions.